The games database class is not usable as a Room database. It carries no database declaration listing its entities or schema version. Its DAO accessors also return the wrong types under misleading names: the "invite" accessor hands back the friends DAO, the "friends" accessor the invites DAO, and the "game leaderboard" accessor the game-play DAO. Callers should get each DAO under a name that matches its type. They should also be able to obtain the database from a Context through getInstance.

Today SeltavanGamesDatabase extends RoomDatabase but has no @Database annotation, so Room has no entity list or version to build from. The four abstract accessors are crossed. getInviteLeaderboardDao returns FriendsLeaderboardDao, getFriendsLeaderboardDao returns InvitesLeaderboardDao, and getGameLeaderboardDao returns GamePlayDao, while getGameDao returns GameLeaderboardDao. Anyone reading a call site gets the wrong idea of which table they are touching.

I will declare the database with GamePlay, GameLeaderboardEntity, InviteLeaderboardEntity and FriendsLeaderboardEntity at version 5. That version matches the schema version the implementation class passes to RoomOpenHelper. I will replace the crossed functions with abstract vals named after their DAO types. In Kotlin these become getters such as getGameLeaderboardDao(), so SeltavanGamesDatabase_Impl has to override those getters with the right return types. Its old unclearly named overrides move to the standard open-helper names too. The GamePlay entity's table becomes "GamePlay", matching the CREATE TABLE in the implementation, and GamePlayDao's queries follow it. I will also add a getInstance(context) overload that just delegates to getDatabase(context) and stays nullable like the existing getInstance().

Every caller of the old accessor names has to move to the new properties. I need to check each one, because under the old names some of them were probably getting a DAO they did not expect. The table rename probably needs a look against the migration passed to the builder for existing installs. A test should check that each property yields the DAO of its own type, and that a GamePlay insert reads back through all. It should also check that getInstance(context) returns the same instance as getDatabase(context).